On the mine tab, the message entry and the settings entry are crossed. Tapping the message button opens settings, and tapping the settings button switches role. Each entry should lead to its own destination so users reach what they tapped.

Inside MainTabContent, the branch that builds the mine screen hands callbacks down by name. Two of them are wired to the wrong handlers. onMessageClick receives onSettingsClick, and onSettingsClick receives onSwitchRoleClick. So the message entry opens settings, and the settings entry triggers a role switch. This is a plain crossed-argument mistake in the call site. The child screen probably calls each lambda under the right name.

The fix is to pass onSettingsClick straight through to onSettingsClick and give onMessageClick the onSwitchRoleClick handler. Renaming parameters inside the child screen would be a larger and riskier change. It is still worth checking that the message entry on this screen really means the role/message switch, and that the else branch wires the same handlers consistently. A UI test should click each entry and assert that exactly the expected callback fires.